When no points score is cached, for example after a login whose reply carried no score, the points screen ignores the score the server sends back and keeps showing nothing. An exchange that the server accepts then leaves the exchange dialog open and never moves on to the SMS code step. The screen should show the server's score whenever the reply carries one, and an accepted exchange should always continue, whether or not a score was cached beforehand.

In `MyIntegralActivity`, two places depend on a cached score. The exchange callback runs its follow-up only when `cResponse.result == 0` and `spfs.getUserScore()` is not null. That follow-up dismisses `mDialog`, opens a `ValidationCodeDialog` when `exBean` is present, and otherwise calls `requestIntegral()`. `requestIntegral()` fetches user info, but it stores and shows the server score only when a score is already cached. After a login that stored no score, the cache stays empty and neither check ever passes, so the screen never recovers. Whether something is cached says nothing about whether the server's answer is usable, so the cache is the wrong thing to test.

My plan is to drop the cache gate in the exchange callback, so a successful result always dismisses the dialog and moves on. In `requestIntegral()` I will store and show the score whenever the reply carries one. That condition matches what the method is for. A reply without a score should probably leave things as they are. I also need to update the javadoc on `requestIntegral()` so it describes the new behaviour.

The test will log in, then clear the cached score with `cleanUserScore()` to mimic a login reply that had no score. It opens the screen and waits for "100" to show, then waits for the five goods to load. It clears the cache again right before exchanging item 2, because the screen has just stored the fetched score and the exchange path must work without it. After entering the code, the test checks for the toast "兑换成功，已扣除60积分" and for the score to update to "40".